The fragments and dialogs cast the results of findViewById and holder.getView to the target view type, even though those calls already return the right type. The casts add noise and draw redundant-cast warnings. They should be dropped without changing behaviour.

In PhotoFragment.onViewCreated, every view lookup except coverView's casts explicitly. photoView gets a cast to PhotoView, lockLayout to FrameLayout, coverImage to ImageView and loadingView to LoadingView. coverView already takes the result of findViewById with no cast. Since the compile SDK makes findViewById generic, the return type is inferred from the field it is assigned to, so each cast does nothing at compile time and adds nothing at run time. The same pattern shows up in FriendFragment, HomeContentFragment, RecordFragment, CancelAccountDialog and SeeContactDialog, and it makes sense to clean them up together.

I only remove the cast where the result goes straight into a typed variable or field. That is where inference has a target. Where the result is passed as an argument, as in Glide's into((ImageView) holder.getView(...)), I keep the cast. The same goes for chained calls such as findViewById(...).setOnClickListener, which have no target type to infer from. For holder.getView, I still need to check that RecyclerViewHolder declares it generically, or the uncast assignments will not compile. A wrong view type in a layout used to fail at the cast and will now fail at the implicit checkcast, so behaviour stays the same. A build is enough to verify this. There is no new logic to test.